The game screen no longer fits the rest of the app. It reads its question lists from data-store slots that the data layer no longer fills. It calls injection, presenter and dispatcher members by names that have changed. Its logging and ad calls go through opaque, unreadable identifiers. Each game mode (Google searches, Twitter, YouTube, Instagram) should load the same questions that the mode picker checks and the data layer stores. The score should still reach the lost screen after an interstitial. Logging and ad calls should read clearly, so the screen can be maintained.

Today `onCreate` calls `component().inject(this)` and then picks the question list by `gameMode` from `dataStore.googleSearches`, `twitterFollowers`, `youtubeSubscribers` or `instagramFollowers`. The data layer now stores each fetched list with `storeAndShuffle` in `keywordQuestions`, `twitterQuestions`, `youtubeQuestions` and `instagramQuestions`. The mode picker decides between loading and opening by checking those same four slots. So the game screen reads names that nothing fills any more, and it has to switch to the four slots the fetchers write. Otherwise a mode would open with a list that is missing or empty.

The rest of the screen has drifted in the same way. Logging goes through `d.a.a_2.a` and `d.a.a_2.b`, which tell a reader nothing. I map the empty-questions message in `onActivityResult` to `Timber.w` and the other trace messages in `showInterstitial` to `Timber.d`. The interstitial readiness check and the show call go through `com.adincube.sdk.d.a_2.a().b(...)` and `.c(...)`. The ads helper now talks to `AdinCube.Interstitial`, so I use `isReady` and `show` on that same API. I write Timber and AdinCube fully qualified at the call sites to keep the edit local. Adding imports would also work. The animator listener import is unclear as it stands. I alias the platform `android.animation.AnimatorListenerAdapter` to the existing name `AnimatorListenerAdapter2`, so the existing usages in the file compile without touching each one.

The injection call becomes `injectGameActivity`. The presenter calls move to the `continueGame` parameter name, both in `start` and in the two `restart` branches. I still need to check that the component and the presenter declare exactly these signatures. I also need to confirm that `start(continueGame = false)` means what `start(first = false)` meant, because a renamed boolean whose sense flipped would quietly break new games. In `onActivityResult`, the branch with the `is_second_chance` extra keeps `isSecondChance = true` and restarts with `true`. Every other successful result restarts with `false`.

The score hand-off stays as it is, with only the field name changing. `showInterstitial` puts `playerScore` on the dispatcher before any ad, now as `pendingScore`. `onDismissed` reads it back with a fallback of `0L` when it is null. This matters because `onDismissed` may run later, after the interstitial closes. The score has to survive on the dispatcher rather than on a local. I need to make sure the dispatcher class exposes `pendingScore` under that name and with a nullable Long type.

Edge cases to keep: when `adManager.shouldShow` is false, and when the ad is not ready, the code calls `onDismissed(openAfterInterstitial = false)` directly. That way the lost screen opens on every path. A cancelled result or an empty question list still logs the warning where it applies and finishes the activity. The `else -> {}` branch of the mode switch still leaves the questions untouched for other modes.

A test should pin down four things. First, each of the four `GameMode` values loads the matching data-store slot. Second, the score set before `showInterstitial` arrives as the `player1_score` extra, and the fallback is `0` when nothing was stored. Third, a not-ready interstitial still leads to the lost screen with `open_after_interstitial` false. Fourth, a result carrying `is_second_chance` restarts the presenter with `continueGame = true` and sets `isSecondChance`, while a plain result restarts with `false`.